The browser window cannot open when the icon images under /resources/icons are not on the classpath. This is the case in our build, which does not ship them. Opening the window should still work and should still show the page preview, using blank icons wherever the images are missing.

When the window is built, the code looks up /resources/icons/busy.gif with getClass().getResource and passes the URL straight to new ImageIcon(URL). An image panel class does the same with its imagePath. getResource returns null when the file is absent. The ImageIcon constructor probably fails on a null URL, so the frame never appears. The batch, headless path is probably not affected, because it does not build these panels.

I could ship placeholder icons, but the icons are not shipped, so I am guarding the two call sites instead. A null URL now gives new ImageIcon(), an empty icon. In the image panel, icon.getImage() on that empty icon probably returns null, so its paint code still needs a check that it handles a null image. The test should open the window through main under Xvfb and assert that the preview JLabel gets a drawn image.